Cross-module service lookups are spread across several differently named service-locator and router classes. This fragment uses `servicerouter.launcher.ServiceRouter`, while other modules use various `ServiceLocator` packages. These are meant to be replaced by ARouter as the single provider lookup. The confirm-ask-car fragment still resolves the login config, change-passenger and currency config services through the old router. It should get them through ARouter instead, with the same passenger-change and appointment-time behaviour, so the whole app depends on one mechanism.

Today `NewConfirmAskCarFragment` imports `servicerouter.launcher.ServiceRouter` and calls `getService` with an interface class in three places. On the "select_passenger" action it calls `IModuleLoginConfigService` to get the mobile pattern. In that callback it builds a `PassengerInfoOption` and calls `IModuleChangePassengerService.changePassenger`. In `selectAppointTime` it calls `ICurrencyConfigService.getAppointTimeConfig`. The other modules are moving from their own `ServiceLocator` variants to ARouter, so this fragment would be left as the last holdout on a lookup path that is going away.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and switch each lookup to `ARouter.getInstance().navigation(X::class.java)`. ARouter's by-type navigation fits a class-keyed `getService` call closely, so the callback bodies and argument lists stay exactly as they are. I am not adding a local wrapper or a lazily cached field. Most of the other call sites look the service up again on each use, and I keep the same pattern here.

The nullability at each call site stays as it is. The login config lookup is dereferenced directly, while the change-passenger and currency lookups use `?.`. ARouter's `navigation` can return null when no provider is registered, so the direct call on `IModuleLoginConfigService` carries the same risk it had before. I leave it unchanged for now, but it should be noted.

Each of these interfaces probably needs an ARouter provider registered, for example an `IProvider` implementation with a `@Route` annotation, and ARouter has to be initialised at app start. That still needs checking in the modules that implement them. A test should confirm that tapping select-passenger reaches the change-passenger screen with the fetched pattern, and that the appointment-time picker gets its limits from the config service.